The product mapping service gives wrong or mixed-up results when several requests run at once. getTreatmentCode, getDiagnosis and isEnoughInputData all run on the computation scheduler and share one mapping object. When two screens or flows ask at the same time, one call can see inputs that another call set, so it returns a treatment code, diagnosis or input check that belongs to different client data. Each call must behave as if it ran alone, so concurrent use gives the same answers as sequential use. Callers should keep the same method signatures and the same emitted types.

All three methods build their result inside a create lambda that runs on Schedulers.computation(). Each one configures the shared mapping field, for example through setDiagnosis with a copied item list, and then reads results back, such as defaultTreatmentEnergyCode() and defaultTreatmentType(). Nothing stops two subscriptions from running at once on different computation threads. So one call can change the mapping's inputs between another call's set and read, and the results mix. Copying the item list guards the list, but not the mapping.

The simplest fix that fits is to put each lambda body inside a synchronized block on mapping. That makes set-then-read one critical section across all three methods, with no change to the public API. A separate lock object or a new mapping per call are options too, but a per-call mapping would depend on how it is built, which still needs a look. Locking on mapping only works if that field never gets reassigned, which I should check. In getDiagnosis the conversion to DiagnoseInfo runs today as a downstream map after the emitter, outside any lock. It probably reads state tied to the same computation, so I move the map(diagnosis, diagnoseListInfo) call into the locked section. The emitter then emits DiagnoseInfo directly, and the trailing map goes away.

There are edge cases. Because onSuccess and onError now fire while the monitor is held and there is no observeOn here, downstream code runs under the lock. Re-entry on the same thread is fine because Java monitors are reentrant. But a subscriber that blocks while waiting on another thread that calls into this service could deadlock, so callers are worth a look. An exception thrown from the body leaves the synchronized block and releases the monitor, so it still reaches subscribers as onError. The empty-list early return in isEnoughInputData is now under the lock too, which is harmless. A test should run many calls at once with different inputs and check that each result matches its sequential result.